The interstitial listeners call the String they pass to the interstitial callback a "placement", but it is really a type value. The name misleads readers and clashes with SDK placement IDs, such as Unity's placementId. The name should say what the value is, the same way in every ad network's listener.

In AdmobFullScreenListener, the interstitial constructor takes a String named placement, sets kind to 1 and stores the String in payload. Its comment says payload holds "the placement String". The Yandex, AppLovin, Unity and Wortise interstitial listeners keep the same String in a field named placement and pass it with the index to Helper.getInterAdListener(helper).onClick. The value acts as a type the caller uses to decide what to do next, and calling it placement invites confusion with the SDKs' own placement identifiers. Unity's onUnityAdsShowComplete, for example, already receives a placementId.

I will rename the constructor parameter in every listener to type. I will also rename the field in the four listeners that have one, and fix the class comments and the payload comment. AdmobFullScreenListener keeps the generic payload field, because its rewarded constructor shares that field. Only names change. The values and the onClick calls stay the same, so nothing new needs a test. Callers pass the value by position, so they should still compile, but I still need to check that no reflection or logging depends on the old names.